The Javadoc on two SectionDao queries misdescribes them. getAllNoOrder claims it matches a primary key and returns at most one row, and getAllDesc claims it filters on ids greater than sectionId. Callers relying on these comments get the wrong idea of what comes back. The comments should describe the queries accurately.

Both queries filter with "sectionId = :sectionId". getAllNoOrder sorts by orderid ascending. getAllDesc sorts by orderid descending and applies "LIMIT :page". The comments disagree with that. The one on getAllNoOrder says the match is on the primary key and yields at most one row. The query is an ordered select on sectionId, so it can return many rows, and the comment should just say it returns every row of the section in orderid order. The comment on getAllDesc talks about "id greater than sectionId", which is wrong because the filter is equality. Its note that page caps the row count and that the highest orderid comes first is right, so I keep that part and only fix the row description.

I'm changing comments only and leaving the SQL alone. The queries look like what the method names intend, so the documentation is what's wrong. Callers that relied on the single-row claim may assume a list of size one, and that still needs a look. A test could insert several rows sharing a sectionId and check that getAllNoOrder returns all of them in ascending order, and that getAllDesc returns at most page rows in descending order.